The editor-action handlers in the video input dialog and the host call list dialog compare actionId against bare numbers such as 4 and 3. Readers cannot tell which IME action is meant without looking it up. The checks should clearly name the send and search actions, with no change in behavior.

In VideoInputDialog, the comment box's editor-action listener checks actionId == 4. Only in that branch does it read commentEdit's text, close the dialog on blank input, and otherwise go through the interval, repeat and bad-word checks. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing near the check says so. HostVCallListDialog has the same problem in onEditorAction. There the literal 3 is explained only by a comment saying it is IME_ACTION_SEARCH.

I'll import android.view.inputmethod.EditorInfo in both files and compare against IME_ACTION_SEND and IME_ACTION_SEARCH. I'm using the framework constants rather than local named constants because they are the real source of these values. The comment that spells out what 3 means can then drop that part, while keeping the note that other actions fall through to the default handling. The constants equal the old literals, so behavior stays the same. A test should check that the send action still triggers the blank-text and send path. It should also check that the search action still filters users and hides the keyboard, and that other action IDs remain unhandled.